The driver list currently includes every driver stored on the device, even those who are no longer logged in. It should show only drivers who are currently logged in, still ordered with active drivers first. Separately, an asset lookup made without a vehicle number can match an arbitrary stored asset. With no number, the lookup should find nothing.

GetDrivers selects every row from the driver table ordered by column_active descending, so drivers who have logged out still show up. The fix is a WHERE on column_logged equal to 1, passed as a bound parameter through list() as the other queries do, keeping the existing ordering. Returning logged-in drivers is probably what callers that show or iterate the driver list want. Callers that really need every stored driver still need a look, and if any exist they may need a separate query.

GetAssetByFields builds a Where in which empty or null fields mean "any". When number is empty, the query can match on VIN, plate or state alone, or, with everything blank, on any asset at all. I am adding an early return of null when number is null or empty, and updating the doc comment to match. The other fields keep their wildcard behaviour. Tests should check that a logged-out driver is excluded while active-first ordering holds, and that a blank or null number returns null even when other fields match.